When the order screen's view is torn down and rebuilt, for example after returning from the back stack, its observers and navigation callbacks pile up. The order screen then reacts to navigation, loading, payment, state, invoice and further-information events more than once. Callbacks can also run against a view that no longer exists, and the old view is kept alive longer than it should be. Each view instance should get exactly one set of subscriptions, and they should end when that view is destroyed.

In the view setup of OrderFragment (probably onViewCreated, since it runs after navHostFragment is found in the child fragment manager), every LiveData in OrderViewModel is observed with the fragment itself as the lifecycle owner. That covers navigationUiModel, navigationEvent, loadingEvent, paymentEvent, stateEvent, invoiceEvent and furtherInformationEvent. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, the old observers stay active and new ones are added next to them. Each event then fires several handlers, and some of them point at views that are gone. The same setup creates a new OrderDestinationChangedListener each time and adds it to navHostFragment.navController without ever removing it, so destination changes stack up in the same way.

For the observers, the fix is to pass viewLifecycleOwner. LiveData then drops them on its own when the view is destroyed, and no manual bookkeeping is needed. The destination listener has no lifecycle awareness, so I have to remove it myself. To do that I need to keep the same instance, so I'll hold it in a lazily created property and not construct it inline. Removal belongs in onDestroyView, not onDestroy, because the listener is registered during view setup and should share the view's lifetime. I'll remove it before calling super.onDestroyView, while navHostFragment and its controller are still usable. The lazy instance is created once per fragment, so re-adding that same object after the view is recreated is fine.

A test should recreate the fragment's view, for example by navigating away and back, then emit a single event on each LiveData. It should check that each handler runs exactly once. It should also trigger a destination change and check that OrderDestinationChangedListener is called once, not once per view creation.